When the video editor activities copy a chosen song or lyrics file into the temp folder as mysong.mp3 or mytxt.txt, they never close the streams. Each pick leaves an input and an output stream open, and output may not be flushed before the path is used. Both streams should always be closed after a copy, whether it succeeds or fails, in every editor theme.

In this activity there are three copy paths: the song copy to mysong.mp3, and two lyrics copies to mytxt.txt, one from `in` and one from `targetStream`. Each one opens a `FileOutputStream` and calls `copyFile`, then sets `AppState.songPath` or `AppState.lyricsPath`. Neither stream is closed. If `copyFile` throws, both handles leak. Even on success, the open output means the file may be read before it is flushed. This happens on every pick, since the same fixed names are overwritten each time. The other editor activities share the same pattern, so I am fixing all of them the same way.

I will use try-with-resources and bind the already opened input to a local resource next to the new output stream. Closing inside `copyFile` would be another option, but it would change a helper with other callers, and a manual finally block is noisier. The path assignment and `SelectLyricsActivity.dialog.dismiss()` stay after the block, so they run only once the copy has finished and the streams are closed. Exceptions still reach the existing `FileNotFoundException` handlers unchanged. A useful test is a copy that fails partway through, checking that both streams are closed and that `lyricsPath` is not set.